In BGActivity, the Volley JSON requests for sub-overlays, sub-stickers, and the overlay and sticker JSON files are built with a bare 0 as the HTTP method. The color picker's initial color is also a bare -1. Anyone reading the code has to know Volley's method numbering and ARGB integer encoding to see that these mean a GET request and opaque white. The code should say what it means, so it is easier to read and review, and it should behave exactly as it does today. The same cleanup is happening in the other activities.

BGActivity builds four JsonObjectRequest instances, all with a method argument of 0. Two are in makeJsonObjectRequestSubOverlay and makeJsonObjectRequestSubSticker. The other two are the overlay and sticker fetches that fire when the JSON file has to come from the server, and those save the response to internal storage before parsing it. In Volley, 0 is the value of Request.Method.GET, so every one of these is already a GET. Nothing is broken here. The number just hides the intent. The color picker dialog has the same issue: it calls initialColor(-1), which is 0xFFFFFFFF as a signed int, and that is Color.WHITE.

The cause is only readability, so I am replacing each literal with its named constant and changing no behavior. For the requests, I will import com.android.volley.Request and pass Request.Method.GET. I will not switch to the shorter constructor that leaves out the method. Volley picks the method from whether a body is present, and I don't want to rely on that when the explicit form says GET directly. For the color, I will pass Color.WHITE. BGActivity probably already imports android.graphics.Color, since it works with sticker colors, but I still need to check that it does.

Edge cases: Request.Method.GET and Color.WHITE are compile-time constants with exactly the values they replace. The URL, listener, caching and saving logic stay as they are. The comment about applying the color to whichever sticker is current when "ok" is pressed stays accurate. I should also search the rest of BGActivity for any other JsonObjectRequest or StringRequest that still uses a numeric method, so the file ends up consistent. The same pattern appears in MainActivity, FinalActivity and PreviewActivity. Those get the same treatment, along with their other magic numbers such as SDK level 23, getPackageInfo flags, layout animation order, toast duration and camera intent strings.

There is no behavioral surface to test beyond what already exists. If any test is worth having, it should check that the requests from these methods report getMethod() equal to Request.Method.GET, and that the picker opens with white selected. A build with a smoke run that loads overlays and stickers both from the server and from the stored copy should be enough to confirm nothing changed.